The Apollo mapper classes import ResponseFieldMapper and ResponseReader under one-letter aliases, n and q. Signatures like map(responseReader: q) are hard to read and search. I want these mapper files to refer to the Apollo types by their real names.

Right now this file imports ResponseFieldMapper as n and ResponseReader as q. The class then declares itself as n<Android_searchFiltersQuery.Data> and takes a q in map. Nothing about the behaviour is wrong: map hands the reader to Android_searchFiltersQuery.Data.invoke and returns the result. The problem is that the aliases hide which Apollo interfaces the class implements. A reader has to jump back to the imports to decode two letters. Searching for usages of ResponseReader also misses every spot where it is spelled q. I could add a typealias instead, but that keeps the indirection and adds a declaration for no gain.

So I drop the aliases, import the two types plainly, and spell them out in the supertype and the parameter. The body and KDoc stay as they are. The same aliasing sits in many sibling mappers across the search, login, welcomePage, remoteConfig and ixrorix packages, so I apply the identical edit there. I should probably still grep for any remaining "as n" or "as q" imports. A successful compile is the real check: override signatures must still match the interface, and no behaviour test is needed.